The HTTP client's helper that opens a connection from a URL string, a method and a body has an unclear name with a numeric suffix and a misspelled parameter. Give it a plain, descriptive name and a sensible parameter name so the request code reads clearly.

The request path builds a log string, then calls openConnection2 with the URL, the method and the param body, and reads the response code from the connection it gets back. The "2" suffix says nothing about what the method does, and the first parameter is named "ure", which is unclear and looks like a typo. I rename the method to openConnection and call the parameter "spec", the same term the URL constructor uses for the string it parses. Behavior stays the same: it still builds a URL from the string and opens an HttpURLConnection.

The method is public and final, so I need to search the project for other callers of openConnection2 and update them, because nothing will be left under the old name. I also check that no openConnection overload with the same signature already exists in this class. Since nothing changes at runtime, an existing request test that checks the response code is enough to confirm the call still works.